In the dealer screen's options lookup, the flag that keeps the stock search from starting twice is called optionsListReceived. Its value is the opposite of what the name says: it is true before any callback has come back and false afterwards. Anyone reading or changing this logic can easily misread it. The name should state what the flag actually tracks, and behaviour must not change.

Right now getOptions creates an AtomicBoolean called optionsListReceived, set to true. Both onGlobalOptionListObtained and onGlobalOptionListError check that it is still true, then set it to false, then carry on. In practice that means only the first callback of either kind starts the dealer car search. The comment above the flag already says "starts true and is cleared by the first callback". The name reads the other way round, though. A condition like `optionsListReceived.get()` looks like "only once received" when it actually means "not yet received". That is an easy trap for anyone who later touches this code.

I'll rename the flag to isOptionsResponsePending so that true plainly means we are still waiting. The other option is to flip the meaning, start it at false and test its negation. That would touch more logic for no gain, and it would make the existing comment wrong. The get-then-set pair stays as it is, as do the isFinishing guard and both callback bodies. The flag is a local variable, so nothing outside this method should refer to it. There is no behaviour to test beyond the existing rule that at most one callback starts searchDealerCars.